Building a Program from a DeviceConfigurationContainer no longer lines up with the current ClinicalLevels and CombinedMapVal definitions. The levels are Int and the field is now comfortMasterVolume. The conversion should produce clinical levels in those types and build the default map correctly, so the project compiles again.

Right now the conversion narrows volume and sensitivity with toShort(), bass and treble with toByte(), and comfortMasterVolume with toShort(). ClinicalLevels now declares all of these as Int, and its last numeric field is named comfortMasterVolume instead of masterVolume. So the narrowing calls no longer type-check. The fallback default map is built as CombinedMapVal(map = MapVersion2ClazzVal()). That named argument probably no longer matches the constructor, which takes the version-2 map under v2Val. I use toInt() everywhere and pass the default through v2Val.

Widening to Int is the better fix than keeping the narrow types in the model. It also removes silent truncation: with toByte(), a bass or treble value outside the byte range would wrap around. Other callers that construct ClinicalLevels or read masterVolume still need a look. A test should check that a container without a map gets the default map's bass, treble and comfort volume as Ints. It should also check that a large volume value comes through unchanged.